If one thread is still loading the Spring context, a second thread asking for a bean gets no working context. It neither waits nor sees a finished load. Concurrent callers should block until loading is complete and then receive a fully initialised bean.

Today `loadSpring` sets `lock = new Object()` before it does any work, and it returns early whenever `lock` is non-null. A second thread that arrives mid-load therefore returns at once and goes on with an `appContext` that is probably still null. Nothing makes the first thread's assignment of `appContext` visible to other threads either. I am making `loadSpring` `static synchronized` so the second caller blocks on the class monitor until the first finishes. I am making `appContext` `volatile` so readers outside the lock see the published context.

I am also dropping the early `lock` assignment. Otherwise the flag would again mean "started" rather than "finished". Where `lock` gets set after a successful load still needs a look, because a failed load must not leave it set. While I am here, I am wrapping the `path.properties` stream in try-with-resources so it gets closed. A test should start a loader thread and check `isSpringLoadOver()` is false partway through. It should then check that `getBeanById("PathPropertesUtil")` from the main thread waits and returns non-null, and that `isSpringLoadOver()` is true afterwards. This assumes `getBeanById` goes through `loadSpring`, which probably holds but needs a check.